Radiator grouping by type and height still hands out height keys typed as nullable and describes a null-height group that comes first. Radiator heights are always known, so callers should get plain integer height keys and not have to guard against a null group.

`groupValrofen` takes the stock map, sorts the radiators by type name, and groups them by `type`. Inside each type, it sorts by `height`, groups by height, and then maps those groups further. The declared result is `Map<Radiator.Type, Map<Int?, List<Radiator>>>`, and the comment says heights come out ascending with the null key first. That matches a model where height could be missing. Radiators are now built with a concrete height, such as 400 or 600 in the new tests. So the `Int?` key and the null-first note probably describe a case that no longer exists.

I only tighten the declared key type to `Int` and drop the null wording from the comment. I leave the sort-then-group logic alone, because `groupBy` keeps first-seen order, and that still gives alphabetical types and ascending heights. Screens that read this map may still carry null-height branches or `Int?` parameters. Those need a look and can be simplified. A test should pin down two things: type keys come out in alphabetical order by name, and height keys come out ascending as non-null integers.